When the hero uses a skill (actions 3, 5, 6 and 7), the enemy is supposed to switch once into the matching hit state while the hero holds the skill's pose. The "already in that state" check looks at the enemy's animation frame, not its state, so the switch can repeat on every update or be skipped when the frame number happens to match. Hits should trigger exactly once per skill. Several battle fields also have misleading names that make this logic hard to follow.

In the Hero's per-action switch, each skill pairs a pose with an enemy state: pose 8 with state 2, 16 with 3, 19 with 4, 14 with 5. The guard is meant to skip setState while the enemy is already in that state, but it calls screen.enemy.getFrame() and compares the result with the state number. Frame and state are unrelated counters. So while the hero's pose stays at, say, 8, setState(2) probably fires again on each update and restarts the hit. And if the enemy's frame happens to equal 2, the switch is suppressed even though the state never changed.

The fix is to compare against the monster's actual state. Its state field, now to be called currentState, is private, so Hero needs a getState accessor on the monster that returns it. I keep the non-short-circuit & form because both sides are cheap and side-effect free. While I am here, I rename fields whose names mislead. Hero.lastTick is really the delay passed to hasElapsed, so it becomes turnDelay. Monster's sensor becomes turnTimer. On the GameScreen, battleActive becomes battleWon, battleStarted becomes leveledUp, and spawnFlag becomes warpDialogPending. The Monster's getAction calls become getPose, to match Hero.

Every reference has to move together: DialogPanel sets the warp flag, GameScreen has the battle guards, and the tests read fields by reflection string ("enemy.state2", "battleActive"). Those strings must be updated, or the tests fail at lookup. A test should pin down that during a skill the enemy's currentState reaches the skill's state and setState is not re-entered while the pose holds. Existing battle tests should still see battleWon after a victory.